Users can only choose among the built-in backgrounds. They should also be able to use a photo taken with the camera or picked from the gallery, and wallpapers they buy or download daily should join the list too. Screens that offer this need a few shared helpers. One reads the chosen image whether it comes back as a file or as a media-store link. One tells whether the device is online before anything is fetched. One fits an image into a given width and height the way the clock art already does.

The utility class already has small helpers for resources, typefaces and decoding bitmaps, and they report failures through ErrorReporter and return null. Nothing in it reads from a content Uri, resolves a Uri to a file path, or checks connectivity. Now that the background list grows past the built-in assets into added photos and daily wallpapers, the picker screens need exactly these. Putting them here, next to the existing bitmap helpers, keeps the screens thin.

For loadBitmap I open the Uri through AppContext's content resolver in a try-with-resources and hand the stream to BitmapFactory.decodeStream. I follow the existing convention of reporting and returning null on IOException, RuntimeException, and OutOfMemoryError too, since a large camera photo can exhaust memory. getRealPath returns the path directly for a "file" scheme. Otherwise it queries the MediaStore DATA column and falls back to null when the cursor is empty or the query throws. That column may be empty for some providers, so callers must cope with null. isNetworkAvailable guards a null ConnectivityManager and a null active network. For getFitRect I don't duplicate the geometry. I delegate to IndicatorPainter.computeFitBounds so the fit matches what the clock art already draws. That adds a dependency from util onto the clockart package, which I accept to keep one implementation.

The new Context, Cursor, ConnectivityManager, NetworkInfo, Uri and MediaStore imports come along. The calling screens still need a look to make sure they handle the nulls. Tests should pin down that a file Uri returns its path unchanged. They should also check that an unreadable Uri gives null rather than throwing, and that no active network reports false.